Two names in GameEngine mislead anyone reading the screens that use them. The boolean `fastForward` does not speed anything up. When set, it stops the scroll time from accumulating and forces `speedLevel` to 0. `drawClippedFrame` draws diagonal hatch lines inside a clipped rectangle, not a frame. Both should be renamed to say what they do, with every caller updated and behaviour unchanged.

In `updateScrollInput`, `timeAccum` only advances when the flag is false. Consuming key 65536 toggles the flag, and `speedLevel` becomes 0 when the flag is set and 3 otherwise. So a true value means scrolling is halted, which is the opposite of what "fastForward" suggests. In LevelMapScreen, the about/credits states (2 and 5) clear the flag on entry. The intro-skip path sets it before entering state 2 or 0. The softkey icon picks 0 versus 3 from it. I'm renaming the flag to `scrollPaused`. That fits every use, and nothing has to be inverted, which keeps the risk low compared with flipping it to something like `scrolling`. Separately, `drawClippedFrame` sets a clip and draws hatch lines two pixels apart, and callers use it to grey out locked entries, so `drawHatch` is the accurate name.

This is a pure rename. LevelMapScreen, GameScreen3 and GameEngine all have to change together, and I still need to search the whole project for any other references to either name. No logic changes. A test would check that pressing 65536 still toggles the pause, that `speedLevel` is still 0 or 3, and that locked items still render hatched.